The test helper's tap tries to press text that lies below the visible part of the screen. It taps at the clipped bounds, so the press misses or lands on the wrong element. New account and settings tests on a w400dp-h800dp screen need to reach items lower down. Tap should bring such items into view, the way a person would scroll, and then press them.

Right now `tap` waits for the text and renders a frame. It then takes the last semantics node whose text contains the string, reads its `boundsInRoot`, and taps the center of that box. When the node sits partly or fully below the fold, `boundsInRoot` is clipped. I detect that by comparing the clipped height with the node's `size.height`. If the clipped height is smaller, the node is cut off, and the tap center is wrong or degenerate.

In that case I scroll before tapping. I take the first node that exposes `SemanticsActions.ScrollBy` and call it with a vertical offset equal to the node's `positionInRoot.y` minus half the display height. That should put the target near the middle of the screen. Then I render several frames so the scroll settles. I re-query the node after scrolling instead of reusing the old one, because positions change. The approach assumes a single scrollable container, which fits these screens. The new tests that tap items such as "Delete account" and "Check for updates" should pin this behavior down.